When Ralnevan initialization fails on the UI thread, the event-report or invalid-parameter exception is caught and dropped. The interop call then returns normally, so callers believe setup succeeded. The failure should instead come back to the caller as an error, with the original exception kept as its cause.

Right now the interop method posts a Runnable with runOnUiThread that calls Ralnevan.getInstance().initialize(...). It catches IEventReporter.EventReportException and InvalidParameterException with empty handlers, so the code after them, which per the comment releases the waiting caller, always runs. The calling thread then wakes and returns as if nothing went wrong. Because initialize runs on another thread, rethrowing there does not reach the caller and could skip that release. So I keep both catches and have them record the exception in a final one-element array that both threads can see. After the wait ends on the calling thread, I check that slot and throw an IllegalStateException that wraps the stored cause.

An unchecked exception avoids changing the method signature. How visible the write is across threads depends on the existing wait/release mechanism, which probably gives the needed ordering, though I should confirm it. Tests should check that a failing initialize leads to a thrown IllegalStateException whose cause is the original exception, and that a successful initialize still returns normally.